The select-element handler uses the throwaway name `tmp` for two unrelated values: the lowercased `multiple` attribute and the name passed on for the select field. That makes the method harder to read and review. Give each value a clear name without changing how selects are parsed.

Right now, if the element has a `multiple` attribute, the handler lowercases it into a local `tmp` and treats it as multiple when the value is "multiple" or "true". A second `tmp` is then declared after that block. It starts as "" and takes `name` when that is non-null, and it goes to `builder.addSelectText` along with `formId`, the encoding and `multipleSelect`. Java accepts the second declaration because the first one's scope ends with the if block. Still, a reader can easily take them for the same variable. I'll call the first `value` and the second `selectName`. I'm not restructuring the method, for example by collapsing the name default into a conditional, because I want this to be a pure rename that is easy to check.

Behaviour has to stay exactly the same. A missing name still yields "". The attribute comparison is still case-insensitive, so "TRUE" or "Multiple" enables multiple selection, while any other value, such as "false", sets it to false. A test should pin down those cases and check the name passed to `addSelectText` with and without a `name` attribute. Similar `tmp` renames are happening alongside in the WML handler, so this keeps the naming consistent.